The home screen's view model holds loading, error, success, message, result and counter state, but it has no way to fill the installed-apps list or the locked-apps list. The home screen therefore cannot load either list. The search text cannot reach the result state either, because its holder is typed for integers.

The view model should let the home screen ask for all installed apps and for the locked apps. Callers should also be able to get the error handler that load failures go to. This should follow the shared null-check helper to its new package.

Right now HomeViewModel checks its constructor arguments with Preconditions from the util package. It keeps AppsRepository, creates five empty MutableLiveData holders plus a counter seeded with 0, and builds two ErrorHandler instances that differ only by the 0 or 1 passed in. After the constructor nothing happens. No method starts a load, and firstEvent is only reachable as a raw public field.

The null-check helper now lives in checks.Preconditions. The util class extends it and adds package-manager helpers for an app's icon and label, so this file should import the checks one, like the other callers.

The new search observer calls resultState.g(query) with the search text. MutableLiveData<Integer> does not fit that. I'm switching the state fields and their constructors to the c0_2 holder type that exposes g; its name is unclear, but it is what the observer relies on. The counter keeps its initial 0 so observers still get a number at once rather than null.

For loading, I could write the package-manager and repository work inline here. But the search observer already starts FilterInstalledAppsQuery and FilterLockedAppsQuery as separate job objects, built with the view model and null and launched with g(qa.e_2.a). I'll follow that same shape with InstalledAppsLoader and LockedAppsLoader, so the view model only starts work and the loaders probably write back into its state holders.

I'll add an accessor that returns firstEvent, so the activity can use the same handler the loaders report through. secondEvent stays as it is. Calling a load twice simply starts a second job; whether overlapping loads need guarding still needs a look in the loaders.

A test should check that the accessor returns the same firstEvent instance, and that the counter starts at 0. It should check that null arguments still fail the parameter checks, and that each load method starts its own loader.